The factory that builds the logging controller has misleading parameter and field names. The provider of LogSender is called loggingProvider, the PermissionChecker provider is called settingsProvider, and the log config provider gets a shortened name. In the static provide method, the lazy LogSender is called loggingController and the permission checker is called settingsRepository. Anyone reading or debugging the wiring is told the wrong type at every step. The names should match the types they carry, and construction and provisioning behaviour should stay exactly the same.

This factory holds an AppModule and four providers. Its get() wraps the LogSender provider in DoubleCheck.lazy and resolves the PermissionChecker, ILogConfigController and LoggerContext providers directly. It hands all of them to the static provideLoggingController, which calls the module and rejects a null result through Preconditions.checkNotNull. The logic is fine. The problem is the vocabulary. A field typed Provider<PermissionChecker> is called settingsProvider. A Lazy<LogSender> parameter is called loggingController, which suggests it is the very controller being built. A PermissionChecker is called settingsRepository. These look like names left behind by earlier types that the code no longer uses, and they get in the way of anyone tracing the dependency graph.

The fix is to derive every name from its type. The fields and constructor parameters become logSenderProvider, permissionCheckerProvider and logConfigControllerProvider. The create() parameters follow the same names. The provide method's parameters become logSender, permissionChecker and logConfigController. loggerContextProvider and loggerContext are already correct and stay as they are. I am only renaming and not reordering anything. The positional order of arguments in the constructor, in create(), in get() and in the call to instance.provideLoggingController has to stay identical, so no caller notices a difference.

One thing needs care. The fields are public final, so the field names are visible outside the class. Renaming them would break any code that reads factory.loggingProvider or factory.settingsProvider directly. I still need to search the project for such accesses. Since this is generated-style factory code, that is probably nothing outside the component itself, but I shouldn't assume it. Parameter names don't affect callers, so create() and provideLoggingController stay source-compatible.

I'm deliberately leaving the comment in get() as it is. It already describes the behaviour in type terms: the LogSender is lazy, and the other three are resolved on every get() call. That stays true, and it reads better now that the names agree with it. I'm also not touching the lazy-versus-eager choice or the null check, because changing either one would change behaviour under a rename.

There isn't much new to test, but an existing or simple test should pin down three things. First, get() passes each dependency to the module in the right position. Second, the LogSender provider is not invoked until the lazy value is used. Third, a null return from the module still produces an exception from checkNotNull. That guards against a rename slip that quietly swaps two arguments. The two Provider-typed arguments could swap without a compile error if they shared a type, although they don't here.